When the server fails while a stored sample's detail form (ShowMachineActivity) is opening, the form just appears empty, as if the record had no rows. The user should instead be told plainly that loading failed ("加载失败"), so a failed load is never mistaken for an empty record.

Right now ShowMachineServices.getDetailData catches any exception from the request or a parse and still returns lstLst. That is an empty list if the failure happens early, or partial rows if it happens partway through. ShowMachineActivity cannot tell either case apart from a real record. I'll make the catch block return null, so a failed load has its own value. I'll also update the doc comment, which currently promises an empty or partial list. In the activity's background loader, right after tmpData is assigned, a null result will show a short "加载失败" toast through ToastComm.ToastShortOnUiThread, since this code is not on the main thread. The later code that uses tmpData via progressHandler probably needs a look so that it copes with null.

For the test, I'll extend SampleTest after the stored-sample check. It takes that sample's id, uses SalesTest.whileListFails to make the server fail, and builds ShowMachineActivity with the id extra. It then waits until ShadowToast's latest text is "加载失败".